The customer collections report screen (the client "recaudo" fragment) no longer matches the shared session, service and download helpers that the rest of the app now uses. It still calls the old names for the progress indicator, company identifier, request headers, local-mode check, login user and PDF download. Other screens, such as the additional-charges and loan detail fragments, are being moved to the unified set at the same time. Bring this screen onto the same helpers so the project builds again and the report, its PDF share action and the buttons behave like the other screens.

Right now the fragment shows and hides its loading indicator through `SessionManager.showProgressDialog` and `hideProgressDialog`. It fills the `companySlugKey` parameter from `getCompany()` and passes `ServiceFactory.getAuthorization(hostActivity)` as headers to both `getRecaudoCliente` and `getRecaudoClientePdf`. It picks the API client with `isPublicClient()` and `getAuthUser()`, styles the share and search buttons with a gradient from `getButtonColor()` to `getButtonSecondaryColor()`, and hands the PDF to `FileDownloader.download`. The shared helpers now use a different naming scheme, and the other fragments being moved over use `showProgress`/`hideProgress`, `getCompanySlug()`, `buildHeaders`, `isLocal()` and `downloadAndShare`. This screen is simply behind, so the job is mainly to align names and keep the behaviour the same.

I want the change to stay mechanical. The two request methods, the report search and the PDF export, build the same parameter map, so each gets the same substitutions. That means the slug accessor for the company key and `buildHeaders` in place of `getAuthorization`. The keys, the URL encoding and the `QueryBuilder.build` call all stay as they are. The callbacks already use the standard Retrofit `Callback<ResponseBody>` with `onFailure` and `onResponse`, so unlike the additional-charges fragment there is no callback rewrite here. Only the progress calls inside them change.

For building the service, the local branch stays `createService(RemoteApi.class)`. The authenticated branch stays `createAuthenticatedService` with `getUser()` in place of `getAuthUser()`, followed by the password and the activity. That is the same login user the query parameters already send. The loan detail fragment passes `getBaseUrl()` in that second position, though, so I still need to check the real signature of `createAuthenticatedService`. Both call sites can't be right if the parameter means different things.

The button styling is the one visible change. There is probably no separate secondary button colour in the unified session helper anymore. Rather than borrow the general primary/secondary pair the loan detail screen uses, I pass `getButtonColor()` as both ends to `Utilities.createButtonDrawable`. That keeps the buttons in the configured button colour, now as a flat fill instead of a two-tone gradient. It also avoids tying action buttons to theme colours that already paint `totalAbonosView` and other surfaces here.

A few edge cases need care. The success path calls `hideProgress()` in the try block and again after it, the catch path calls it too, and the outer catch calls it as well. So `hideProgress` must tolerate being called when nothing is showing, and I still need to confirm that in its implementation. The share flow writes a file and then downloads into it. `downloadAndShare` should both save and open the share sheet, since that is what the share button is for, and I need to make sure nothing else in this fragment still relies on the plain download-only behaviour. The `progressController.notifyProgress(1)` call before the PDF request stays as it is.

To verify, the project must compile with no remaining references to the old names in this file. A test should pin down that both requests still send user, password, company slug, transaction origin and both dates, and that they carry the headers from `buildHeaders`. It should check that the progress indicator is dismissed on success, on a failed call and when an exception is thrown. It should also check that both buttons get a drawable built from the button colour alone, and that choosing share results in a download followed by a share prompt.